Screens that show file sizes (downloads, cache, attachments) have no shared way to turn a byte count into something people can read. Raw byte numbers are hard to take in, and ad-hoc formatting drifts between places. We want one consistent human-readable size, such as "12.3 MB", that does not depend on the device's locale.

The IoUtils helper class has stream closing, zip and CRC helpers, but nothing that presents a size to a user. I'll put a static formatter here, since this is where byte-level utilities already live. Below 1024 bytes I print the whole number with " B", because a fraction of a KB reads badly. Otherwise I divide by 1024 at least once and keep dividing while the value is still at least 1024, stopping at TB so a huge value gives a large TB number rather than running past the unit table. I use binary steps and one decimal place.

I pass Locale.US to String.format so the decimal separator is always a dot, not a comma on German or French devices. A test should cover 0 and 1023 bytes giving "B", 1024 giving "1.0 KB", a value near a unit boundary where rounding happens, and a value above the TB range staying in TB. Negative input falls into the byte branch, so it is probably worth noting in the test too.